The comparator's `compare` parameters are named in reverse (the first argument is `t2`, the second `t1`). This makes it hard to tell which sort keys are ascending and which descending. The names should read naturally, and every key's ordering must stay exactly as it is.

Today `compare(Object t2, Object t1)` takes its first argument as `t2`. Key 0 and the default case pass `t1` before `t2` to `compareValues`, which gives descending order. Keys 1 and 2 pass `t2` before `t1`, which gives ascending order. That matches the header comment, but checking it means mentally swapping the names every time. I'll rename the parameters to `first` and `second` and rewrite each call site in terms of the new names. Key 0 and the default then read as `second, first` and keys 1 and 2 as `first, second`, so the direction is visible at a glance.

I'm deliberately not swapping argument order or adding `.reversed()` anywhere. Each call must stay a pure rename. Key 0's nulls-last behaviour depends on the reversed argument order, so it must survive unchanged. Keys 1 and 2 being identical is unclear, but that is outside this change. A test should pin the ordering for each key: descending strings with a null landing last for 0, ascending dates for 1 and 2, and descending timestamps for the default. Related naming cleanups, such as `label` becoming `id` in the insert path, go alongside.